The HTTP request result type goes by many names across screens, including single-letter ones like `d` and `e` and others like `HttpOperationResult`, `OperationResult` and `Response`. This makes the request callbacks hard to read and keep consistent. Every screen, including the provider service detail page, should refer to the result under one readable type name, with no change in behaviour.

Right now `ProviderServiceDetailFragment` imports `com.chonwhite.httpoperation.d` and overrides `onRequestComplete(long, Bundle, d)`. It passes the result straight to `super` and then handles 5011 and 5013 the same way. The name `d` is unclear, and sibling screens use a different name for what is probably the same result object. I am unifying them all on `HttpResponse`. The override must match the `FrontController.FrontStub` signature exactly, or `@Override` will not compile, so I still need to check that the base class declares the new type. I will swap the import rather than write the fully qualified name, as some other screens do, because this file already imports the type.

The method body should need no edits, as long as the fields it reads on `result` keep their names on the renamed type. That needs a look. The other screens that are not yet converted must follow in the same change, or the build breaks. A test only needs to pin down that the build compiles and that 5011 and 5013 still rebuild the adapter on each response.